The character select page chooses its header image from `NinjaData.codesZUp` using `levelMap.getCurrentIndex()`, an index whose meaning is unclear. That image should follow the current chapter, as the promo panel's title and the level index now do. Otherwise the header can show the wrong art or go out of bounds.

Right now `CharacterSelectPage` builds its header renderer by indexing `NinjaData.codesZUp` with `levelMap.getCurrentIndex()`. A little later it calls `getCurrentIndex()` again as a bare statement and throws the result away. Across the related pages, the level map accessors are being made explicit. `PromoPanel` moves from `getSlotIndex()` to `getChapter()`. `NinjaGameView.getLevelIndex()` pairs `getChapter()` with `getStageIndex()`. `StartScreen` now uses `getSelectedIndex()` for the per-character `codesAD`. `codesZUp` is a per-chapter table, so `getChapter()` is the accessor that matches. I use it in both places and do not try to guess what `getCurrentIndex` meant.

The unused call has no effect. I still switch it to `getChapter()` so that nothing depends on the old accessor, because it may be renamed or removed in the level-map class. That class, and any other callers of `getCurrentIndex`, still need a check. A test should confirm that for each chapter value, the select page's header sprite comes from `codesZUp` at that chapter, with no out-of-range index at the last chapter.